Displayed ages are off by one around leap years. Someone born on or after March 1 of a leap year shows as a year younger on their actual birthday in a non-leap year, and the reverse mismatch happens too. Ages should change exactly on the calendar birthday, across every screen that shows them.

The age calculation in TravelReporter takes the year difference. It then subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year is not stable across years, because February 29 shifts every later date by one in leap years. A March 1 birthday from a leap year is day 61, but March 1 in a common year is day 60. So on the real birthday the check still fires and the age comes out one short. I will compare MONTH first, and DAY_OF_MONTH only when the months are equal. Those two fields mean the same thing in every year.

The same DAY_OF_YEAR check is copied across many presenters, parsers and reporters, including MemoryReporter, CoupleController and TracePresenter. Each copy needs the identical fix, and its comment should stop mentioning day-of-year. A shared helper would be cleaner, but I keep each fix inline so the change stays narrow. The Math.max clamp to 0 for future birthdays stays.

A Feb 29 birthday now rolls over on March 1 in common years, because Feb 28 is still less than 29. Tests should cover:
- a leap-year March 1 birth checked on March 1 of a common year, which should give the full age;
- the day before a birthday, which should still subtract one;
- a Feb 29 birth checked on Feb 28 and on March 1 of a common year;
- a future birthday, which should yield 0.